The Discover tab on the home screen shows only a bare list of moods and genres instead of the full explore page with new releases, moods, and a search entry. Discover should show the real explore content, and the plain moods grid should still be reachable on its own as a "more moods" screen.

Today the route lambda maps kind 1 to the tab index, kind 2 to 7 (the more-albums grid), and every other kind to 1. Case 1 renders MoodsAndGenresKt.MoodsListSection. So the Discover tab and the fallback route both end up as the same moods list. That is why Discover is thin: it was never the explore page. I could swap case 1 over to the explore page and leave the fallback pointing at it. But then the route meant to list all moods would open Discover instead of a moods grid.

So I route the fallback to a new screen 8 that keeps the MoodsListSection call. Case 1 then calls a new DiscoverContent.show with the scope and the existing onMoodClick and onAlbumClick lambdas. That helper loads the explore data into remembered state and renders SearchResultsContent. Its "more" and search actions navigate to the more-moods, more-albums and search routes. The comment above the screen mapping must list 8. A test should check that kind 1 with tab 1 shows the explore page, and that other kinds other than 1 and 2 show the moods grid.